Several Robolectric test classes each repeat the same boilerplate to reach the app's main screen. They build the sign-in screen, type the seeded teacher's name and password, tap submit, wait for the main screen's intent, then wait for the current class to be picked. Each also keeps its own small helper for building whichever screen a tap starts. The copies have already drifted in small ways. I want one shared way for tests to sign in and step from screen to screen, so new tests are shorter and the flow is fixed in one place.

In the treasury test, the open(boolean) method sets the network state. It then builds SignInActivity, fills edt_user_name with "teacher" and edt_password with "123456", and clicks btn_submit. It polls with waitFor until shadowOf(s).getNextStartedActivity() returns the intent, builds MainActivity from it and waits for ClassesManager to report a class. After that it taps btn_treasure and calls a private start(Activity). That start method takes the next started intent from the shadow, loads the class named in its component, and builds and sets up that activity. The rest of the test repeats a two-step pattern: click a view, then call start(a) or start(main). Those clicks hit the favour, cache, menu, teaching-research and parental-rearing rows and the feed button on main. The notice test and the check-in record test have their own copies of the sign-in sequence and their own typed helpers named next or start.

The Backend rule class is already shared by these tests and already offers waitFor, so it is the natural home. I plan to give it a few static helpers. signIn(name, password) fills in the sign-in screen and taps submit. main() signs the teacher in and returns the MainActivity once a class is picked. open(from, id) taps a view and builds whatever screen that starts. start(intent) builds the activity the intent names. next(from, type) asserts the component class and returns a set-up controller. The treasury test then uses main() plus open for each hop, and the other two tests import next statically and drop their private copies.

One subtlety is how main() waits. The old treasury code waited on getNextStartedActivity(), and that call consumes the intent as it polls. If main() is to hand off to next(), which itself calls getNextStartedActivity() and checks the class, the wait has to use peekNextStartedActivity() instead. Otherwise the intent is gone before next() reads it. Getting this wrong would make next() fail as soon as the intent arrives.

In the teaching-research and parental-rearing loop, the current code waits for the row view and clicks the result in one expression. Since open performs the click itself, the loop should only wait for the view to exist and then call Backend.open(a, row). Otherwise the row gets clicked twice and a second intent is queued. The share case is different because the click happens on an adapter row view, not on an id in the activity. There I will keep the explicit click and pass shadowOf(a).getNextStartedActivity() to Backend.start.

I am keeping the untyped open/start next to the typed next for a reason. The treasury screens cross packages, and many call sites do not care about the exact class. The notice and check-in tests, by contrast, want the class assertion. Merging both into one form would either force class literals everywhere or drop an assertion the other tests rely on. After the move, the imports of SignInActivity and ClassesManager in the treasury test are no longer used, and neither are the EditText, Intent, Robolectric and ClassesManager imports in the check-in test, so they all go.

No new behaviour is being added, so the existing tests are the check. Each should still sign in as the seeded teacher, reach the same screens and pass unchanged. The main risk to watch is the consumed-intent problem in main(), and a passing notice or check-in run confirms the peek-then-next handoff works. The treasury loop over the two mine rows should still assert titles "育儿经" and "教研通", which confirms each row is clicked once.